The web view's custom-view handling is cluttered. It has a redundant cast of `this` to `WebView`, and it calls `onCustomViewHidden` through reflection in the same four-line boilerplate each time: a null-initialised `Method`, a raw `Class` variable, then a separate invoke. This noise is spread across several classes and hides what the code does. I want it cleaned up without changing runtime behaviour on any SDK level.

In `showCustomView`, SDK versions below 12 store a `SoftReference<WebView>` of `this`. The explicit `(WebView)` cast there is pointless because `MobclixWebView` already extends `WebView`. On newer SDKs, and in the pre-9 branch of the hide path, the callback's `onCustomViewHidden` is looked up by reflection. That lookup uses a `Method m = null` that is reassigned right away, plus a raw `Class` local that brings rawtype warnings. I'll collapse each one into a single chained `getClass().getMethod("onCustomViewHidden").invoke(...)`. It stays inside the existing try/catch, so a missing method or a null callback is still swallowed the same way. Keeping reflection, rather than calling through a typed callback interface, matches how the callback is passed around as `Object`. I'm not touching that here.

The same pattern appears in `BrowserChromeClient`, so it gets the same treatment, and its `java.lang.reflect.Method` import becomes unused there. This file probably still needs `Method` elsewhere, so I'll check before dropping any import. In the same cleanup I'll remove dead blocks elsewhere that build unused log strings or keyword loops that never append anything, along with their now-unused imports. Tests only need to confirm that `onCustomViewHidden` still fires on the same SDK branches.